On the bill sales tab, a progress tab whose value is missing (null or empty) is handled badly today. The label gets "null%" or just "%", an exception is logged, and the progress bar stays hidden. A missing value should show the same dash "——" as a day or month with no sales, so the tab looks consistent and no error is logged.

In SaleTabAdapter's progress branch, a tabValue of "-1" shows a dash and "100" goes to the else branch, which fills the bar directly. Every other value lands in the first branch. That branch sets the label to tabValue + "%" and then calls tabValue!!.toInt() inside a try. For a null value the label becomes "null%", and the !! throws. For an empty string the label becomes "%" and toInt throws. Both cases are caught and logged, and the bar stays hidden. The comment above the condition says this is deliberate, but the user sees a broken label.

I'll treat null or empty as "no sales". That means adding a StringUtils.isEmpty check before the first branch and OR-ing it into the "-1" branch, then updating the comment to match. I won't fold null into a Kotlin isNullOrEmpty call, to stay consistent with the StringUtils helper. I still need to confirm that StringUtils is imported in this file and that isEmpty accepts null. Non-numeric strings such as "abc" still fall through to the try and are logged, as before. A test should cover null, "", "-1", "100", "50" and "abc", checking the label text and the bar state for each.